The socket event processors, including the stream status handler, no longer compile against the current store and base-class API. The store now exposes its state differently, and the base processor's keys are reached through getters. They need to be brought in line so livestream announcements and promo updates keep working when stream status events arrive.

Right now StreamStatusProcessor reads the values object through a bare `valuesKey` property and reaches auction data through `store.state.auctionState`. When a stream turns ON and the previous auction status wasn't ON, and LiveStreamFragment isn't active, it dispatches a LivestreamAnnouncement with the auction's nullable name. It also resets the livestream promo when the auction is a promoted donation block. The store and the SocketEventProcessor base have moved on. State now lives under `store.currentState.mainState`, and keys are read with `getValuesKey()`. That's why these references break.

The other processors need the same rewrite, so I'll apply it mechanically here and leave the logic alone. One edge case: LivestreamAnnouncement probably expects a non-null String now. The auction is null-checked, but `name` could still be null, so I'll pass `name.orEmpty()` rather than force-unwrapping. A test should confirm that the announcement fires only on the transition to ON while the fragment is inactive. It should also confirm that the promo update with count 0 still dispatches when a promo exists.